The song player's banner test is weaker than the main screen's. It checks only that the banner appears once after a resume and disappears when offline. It never checks that the banner sits at the end of its layout. Both screens should enforce the same banner behaviour, and a single definition should be kept in sync.

Today `bannerIsShownOnlyWhileOnline` in `SongPlayerActivityTest` looks up the `RelativeLayout` `ly_sp`. It does a pause/resume and asserts that `mAdView` occurs exactly once among the children. It then nulls the active network through the ConnectivityManager shadow, does another pause/resume, and asserts that the banner is gone. `MainActivityTest` performs almost the same sequence on `ly_main`, plus an extra check that the banner is the last child. The two copies have already drifted apart: the song player test never asserts position.

I'll lift the sequence into one shared helper next to the tests. It takes the activity controller, the layout as a `ViewGroup`, and the banner view. It checks that the banner is last, that there is a single instance after the repeated resume, and that it is absent once offline. Both tests then become one call. The `ViewGroup.children` extension used only by these tests can give way to a local lambda. The imports for Context, ConnectivityManager and RelativeLayout in this file become unused and should go.

One risk is that in a `RelativeLayout`, the last child being the banner is a stricter claim than before. The song player test may now fail if the activity inserts the banner at another index, so the activity's insertion code probably needs a look.